The CardListBinding class refers to its layout and every child view by raw integer resource ids, for example 2131558444 and 2131361922. Those numbers are not tied to the resources they stand for. If the resource table is regenerated, or a view is renamed or removed, the binding still compiles and then fails at runtime, or looks up the wrong view. It is also impossible to tell from the code which view each field binds to. I want every layout and id reference in this binding to go through the app's generated resource class. Resource mistakes should then fail at compile time, and the mapping should be readable.

Today CardListBinding.inflate passes the literal 2131558444 to the inflater, and bind looks up twelve required children with literal ids: a Button, an ImageView, three RecyclerViews, several plain Views, a Guideline, two TextViews, and an included layout. Each lookup repeats its literal a second time when it assigns the missing id before breaking out of the labeled missingId block, so every number is written twice. Nothing links these values to the actual resources. A renamed or reordered resource would compile cleanly and surface only as a missing-view failure at runtime, or as the wrong view when the number happens to match something else.

The fix is to replace each literal with its symbolic equivalent from com.calteria.user.R: R.layout.card_list for the inflate call, and R.id.add_more_button, R.id.back_button, R.id.rvStickyWidgets, R.id.rvTopStickyWidget, R.id.rvWidgets, R.id.separatorTop, R.id.shadow_view, R.id.store_name_tv, R.id.toolbar_background, R.id.toolbar_guideline, R.id.toolbar_title and R.id.udfPopUpLayoutCheckout for the lookups. That needs one new import. I could keep the numbers and add a comment beside each one naming the resource, but that still drifts silently and gives no compile-time check. Other bindings in the project are getting the same treatment, such as ActionRowBinding and HomeScreenBinding. ConsentFormBinding already uses R.id.title through the imported R class, so the symbolic form is the established pattern.

Several field names do not match their ids. listOne maps to rvStickyWidgets, dividerTwo to shadow_view, titleText to store_name_tv, and offerBanner to udfPopUpLayoutCheckout. I keep the field names exactly as they are, because renaming them would ripple into callers, and this change is about resource references only. The second use of each id, in the missing-id branch, must use the same symbol as its lookup. Otherwise the failure message would name a different view than the one actually missing, so I pair them carefully. Control flow, the order of lookups, the Guideline remaining required, and the wrapping of offerBanner in LoadingWidgetBinding all stay unchanged.

Correctness depends on each symbol resolving to the same value its literal had. That is an assumption, and I still need to check it against the generated R for this module. If any symbol differs, the binding would start resolving a different view than before. back_button appears here and also in HomeScreenBinding's lookup, which is consistent with a shared id name. I also need to confirm that card_list is the right layout name and that it really contains all these ids. If an id is missing from the layout, bind will throw at runtime even though it compiles.

Elsewhere, the other bindings in this effort need the same import and substitutions. LoadingWidgetBinding probably deserves a look as well, since it is bound from the included view here. No public signatures change, so call sites of inflate and bind are unaffected.

For tests, I would inflate CardListBinding against a real parent and assert that every field is non-null and is the view carrying the expected R.id. I would also inflate it with attachToParent both true and false to check that the root is added only in the true case. A further test should bind a root that lacks one child and check that the thrown error names that child's id resource. That pins down the id assignment in each failure branch.